The record channel selection screen no longer builds against the reworked channel/EPG view model and layout. Its presenter now exposes only generic members, and the layout names its header, grid and quota text differently. The screen should compile and behave as before: four-column channel grid, used-hours quota text, and focus moving up from the top grid row to the header. Clicking the header should simply go back.

Right now the fragment and its helper functions use specific names that no longer exist. The fragment uses binding.headerButton and binding.channelGrid. The helpers read presenter.view, channelDispatcher, channelEpgService and quotaDispatcher, and write the quota to binding.quotaText. The header click goes through ClickDispatcher(this, 19), and the meaning of code 19 is unclear. The presenter now offers primary, secondary, dispatcher and dependency. The layout now has title, channelList and description, so every reference has to move. The view model probably also expects its view to be a ChannelEpgView, so the fragment needs to declare that interface next to NavigationHost. Since I am already changing the header, I'll make its click call activity?.onBackPressedDispatcher?.onBackPressed() directly. That keeps the screen's intent obvious, and the null-safe call does nothing if the fragment is detached.

The same renames have to land in updateChannelList, loadChannels and updateRecordQuota. In updateRecordQuota, secondary has to be cast to CoroutineDispatcher. I still need to check that CydaZaViewModel really puts a dispatcher there, or the quota load will fail at the cast. The setNumColumns(4) value must keep matching the division by 4 in getTab. Tests should check four things. Pressing up from row 1 focuses the title and sets currentRow to 0. Clicking the title triggers back navigation. A loaded list fills and focuses channelList. A quota of 5400 seconds shows one hour in description, while a null quota leaves it untouched.